The binding classes in the databinding package still compile against the old support library and the pre-AndroidX data binding runtime. They use android.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent, android.support annotations, and the support CardView. The rest of the app is moving to AndroidX, and the two sets of packages cannot coexist, so these classes block the build. ChatMessagesBinding, for the chat message item layout, needs to work against the AndroidX equivalents. Its constructor, inflate and bind entry points, view fields and parameter order must keep the same behaviour, so callers and ChatMessagesBindingImpl keep working unchanged.

ChatMessagesBinding is an abstract ViewDataBinding for R.layout.item_chat_view. It exposes typed view fields such as the CardView cvChatMessage and the ImageView ivLikeMessage. The class has a protected constructor that takes a binding component, the root view and those views. The views are passed in alphabetical field order, and a comment warns that ChatMessagesBindingImpl depends on that order. The class also has the usual static inflate overloads (with and without a parent and attach flag, with and without an explicit component) and two bind overloads. They all go through android.databinding.DataBindingUtil and fall back to its getDefaultComponent().

The problem is purely about packages. The imports pull ViewDataBinding from android.databinding, the annotations from android.support.annotation, and CardView from android.support.v7.widget. The component and util types are written as fully qualified android.databinding names inside the method signatures and bodies. Once the project depends on the AndroidX artifacts, these references either fail to resolve or clash with the AndroidX types the rest of the code expects. For example, a caller holding an androidx.databinding.DataBindingComponent could no longer pass it here.

The fix is a one-to-one package swap. androidx.databinding replaces android.databinding for ViewDataBinding, DataBindingComponent and DataBindingUtil. androidx.annotation replaces the support annotations, and androidx.cardview.widget.CardView replaces the v7 CardView. In the sibling bindings (FeedErrorBinding, FeedDateBinding, GroupDialogBinding) I am also replacing unclear short names like BindingComponent, r and s with imported DataBindingComponent and DataBindingUtil. That suggests I could import those two types here and shorten every call. In this file, though, the fully qualified form is already used consistently, so I will keep it and only change the package prefix. That keeps the edit mechanical and easy to review, and avoids touching method bodies beyond the name.

Nothing about behaviour should change. The constructor's parameter list and order must stay exactly as they are apart from the component type, because ChatMessagesBindingImpl calls it positionally. The inflate overloads still pass R.layout.item_chat_view, keep the null parent and false attach flag in the two-argument form, and still delegate to the default component. The bind overload keeps its cast to the abstract type. I am leaving the existing annotations as they are, including the @Nullable on the single-argument inflate even though it returns the same thing as its @NonNull sibling. The task is the migration, not an annotation audit.

Other files have to move in the same step. ChatMessagesBindingImpl probably still passes an android.databinding component and support types to this constructor, so it needs the same swap or it will not compile against the new signature. Callers that hold a support CardView reference from cvChatMessage, any code that passes in its own DataBindingComponent, and the generated mapper classes also need a look. The remaining binding classes in this package are going through the same conversion. Any leftover android.support or android.databinding reference anywhere would still break the build.

For tests, the key check is that the whole module compiles with only the AndroidX dependencies present. After that, an instrumentation or Robolectric test should inflate item_chat_view through each inflate overload and through bind on an already inflated view. It should confirm that the result is a ChatMessagesBinding with cvChatMessage, ivLikeMessage and the other fields non-null and pointing at the right views. One case should pass a root with attachToRoot true and check the view ends up attached to that parent, and one should use the parentless form and check it stays unattached.